The verify-capture screen, like the other capture and login screens, creates its keypoint detector from an unclear numeric type code via a generic factory. It also talks to the socket through an opaque single-letter method. This is hard to read and tied to an API surface that is unclear. The screens should use the named OpenCV detector and the readable socket event API, with behaviour unchanged.

Right now VerifyCaptureActivity holds a FeatureDetector built with FeatureDetector.create(7), and subscribeRecogniseEvent registers its handler with StateManager.socket.a("recognise", ...). Neither call says what it does. The "7" only means good-features-to-track by convention, and "a" is overloaded for listening, emitting and removing across the project. I'll type the field as GFTTDetector and build it with GFTTDetector.create(), which names the algorithm directly. I'll subscribe with socket.on, the standard emitter name. I'm not keeping the generic factory with a named constant, because the typed detector reads more clearly.

This only works if the rest moves together. RecogniseResponseHandler has to implement Emitter.Listener with call(Object...). The senders need emit, and RequestPresenter needs on/off. KeypointsView and the detection callback have to switch to MatOfKeyPoint, detect, toArray and core.KeyPoint. CaptureActivity and LoginActivity get the same treatment. I should check that create() with no arguments gives defaults close enough to the old detector. A test should confirm that the recognise listener still fires and that keypoints still render on a frame.